Several screens misbehave around network replies. When the gallery list comes back with no items (a null "gallories"), the gallery screen should simply stop paging with an empty list and show no error popup. And if the user leaves a list, item, home or splash screen before its request fails or returns, the app should not pop a retry dialog or open the next screen afterwards. Stray popups and navigation from screens already gone confuse users and can crash.

The gallery screen pages through the server reply, and a reply where "gallories" is JSON null probably gets treated as a failure today: either an exception while reading the list or the generic error path that raises the retry popup. The wanted behaviour is that a null list counts as "no more items", so forceEndPage becomes true, rowsArrayList stays empty, and no popup appears. The home screen's gallery strip needs the same tolerance, and the tests elsewhere expect an empty adapter there.

The second problem is lifecycle. Each screen fires its request in onCreate and handles the reply in a callback that still shows the retry dialog or, for the splash, starts MainActivity, even if the activity was already destroyed. I would rather guard every callback against a finishing or destroyed activity than try to cancel calls, because cancelling may race with a reply already queued on the main looper; the guard covers both cases. Edge cases: a failure arriving after destroy, a success arriving after the splash has stopped, and item screens where the connection is refused outright. The splash should also finish itself after opening the main screen.

For tests in this file I want one case with the gallery key set to JsonNull that waits for forceEndPage and asserts an empty list and no popup. I also want one case that removes the list keys for news, galleries, phones and products, then creates and immediately destroys each activity. It lets replies arrive with StandIn.runForReplies and asserts no popup shows. That needs Robolectric.buildActivity and the JsonNull import.